The fourth parameter of `WebPageViewDefaults.reLoadWapPageWithDefaults` is called `obj`, which says nothing about its job. It exists only as a guard that must be null. Give it a name that states that purpose so callers and readers understand the contract, with no change in behaviour.

Today `reLoadWapPageWithDefaults` takes a `WebPageView`, a `url`, an `int mask` and an `Object obj`. If bit 1 of `mask` is set, `url` is reset to null. Any non-null `obj` throws an `UnsupportedOperationException` about super calls with default arguments. Otherwise the method calls `webPageView.reLoadWapPage(url)`. The name `obj` hides the fact that the argument is a must-be-null marker. You only learn that from the Javadoc or the throw. I'm renaming it to `marker` and updating the Javadoc sentence to match.

A local rename is enough. Java callers pass arguments by position, so call sites compile unchanged and need no edits. I'm keeping the type `Object`, the mask check, and the exception text exactly as they are. Changing the signature's type or dropping the parameter would break callers. No new test is needed beyond existing coverage. If one is added, it should confirm that a non-null marker still throws and that a null marker with bit 1 set reloads with a null url.